In MainActivity's startup path, the first-launch settings load assigns AppSettingsHolder.entries to two local lists that are never read. This is clutter. It hides what the block really does, which is read the theme mode and auto-lock interval, and it keeps imports alive for no reason. Remove these unused reads without changing how the settings load behaves.

When AppState.initialized is false, the block takes the following steps:
- It stores AppSettingsHolder.entries in settingsEntries.
- It resolves the theme from "theme_mode", falling back to WalletHolder.DARK when the result is a ResultFailure.
- It sets AppState.themeMode.
- It stores AppSettingsHolder.entries again, in settingsEntries2.
- It reads "autolock_seconds" from the "nrm_settings" preferences, defaulting to 60, and passes it to AppState.autoLock.setSeconds.

Neither list variable is used after it is assigned. I plan to delete both locals. Once they are gone, the java.util.List and settings.AppSettingsHolder imports probably have no other use in this file, so I'll remove them too, after checking that nothing else references them.

One thing to confirm first is whether touching AppSettingsHolder.entries matters for class initialization. A static initializer on the holder could run a side effect. I still need to look at that class. If the theme parsing through valueOf already loads the same holder, removing the read changes nothing.

A test should check that a missing or invalid "theme_mode" still resolves to DARK, that a missing "autolock_seconds" still gives 60, and that instances created later skip the load.